The composable wrapper methods in PhotoPickerUi (showCheckItem, showDateField, showSection, showModalPicker, showFilterRow, showCaption, showDropdown) take their composer parameter as the unclear type gj0, not as Composer. Some of them cast it back to Composer before forwarding to JettingComposables. This makes the signatures hard to read and gets in the way of callers that already hold a Composer. The wrappers should accept a Composer directly, matching the rest of the UI helpers, and forward it as-is with no change in behaviour.

Every show* method in PhotoPickerUi is a thin pass-through to JettingComposables: LabeledTextField, dateField, unitField, ToggleRow, SectionHeader, HintText, and optionField through Widgets.edit. Each declares its composer as gj0. showFilterRow and showCaption cast that value with (Composer) before calling SectionHeader and HintText, which shows the callee already expects a Composer. The other five pass gj0 straight on. The odd name tells nothing about intent, and a cast in a pass-through is a smell.

I am retyping the composer parameter to Composer in all seven methods and dropping the two casts. The other route would be to keep gj0 and cast at every call site. That only moves the confusion around. The same retyping is also happening in FormFields, DefaultJettingDefinition, CommonComposables.InfoRow and SerializerLookup.stringResource, so this class should follow. Once Composer is the declared type, the calls to JettingComposables that now pass gj0 without a cast should type-check against the Composer parameter. I still need to confirm each target's signature, especially optionField, unitField and ToggleRow. Behaviour does not change. The same object reaches the same callee, and the changed and defaults ints pass through untouched.

Every caller of these wrappers must now hand over a Composer. Any site that holds only a gj0 needs a look. For tests, I would pin down that each wrapper still forwards its arguments, including changed and defaults, unchanged to the matching JettingComposables method. Beyond that, compiling the callers is the main check.